In the add-student screen's error dialog, tapping the confirm button to phone the support number crashes the app with a SecurityException whenever the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach the number, with the dialer opening pre-filled.

The confirm handler in the error dialog builds an ACTION_CALL intent for "tel:01000000000" and passes it straight to startActivity. ACTION_CALL places the call directly and requires the CALL_PHONE permission. The existing comment already admits that without that permission startActivity throws SecurityException. Nothing catches that exception, so the tap kills the activity. I could add a runtime permission request flow, but that is much more plumbing for a dialog button. The simpler route is to try ACTION_CALL and, on SecurityException, start ACTION_DIAL with the same data URI. ACTION_DIAL needs no permission and just opens the dialer with the number filled in.

I also need to update the comment so it describes the fallback instead of only warning about the throw. When the permission is granted, behaviour stays exactly the same. A test should pin down two cases. With CALL_PHONE denied, the started intent is ACTION_DIAL carrying the same tel: URI, and nothing crashes. With the permission granted, ACTION_CALL is used.